Several door lock operations do the wrong thing on the lock. The sheet-driven flow that sends a command with its sheet id runs a key sync when it should unlock. The "delete keyboard password" flow resyncs the lock instead of deleting the password. Deleting a long password fetches the key but drops the server time that the delete step depends on. The BLE lock helper has also been moved and renamed, so this controller has to use it under its new name to keep building. Each action should perform the operation the user actually asked for.

Right now the controller routes every BLE pre-check, fingerprint dialog and delayed unlock through `DoorLockHelper`. That is `checkBleForDoorLock`, `createFingerPrintDialog`, and `startUnlock` inside `UnlockHandler` when `msg.what == 1`. The helper now lives in the `helper` package as `BleLockHelper`, with the same static entry points. Its old import no longer resolves, so I switch the import and every call site. The behaviour stays as it is: same arguments, same `Refreshable` callbacks, and the handler still reads `activity` and `lockInfo` off the controller when the message is handled. I also update the handler comment so it names the new class.

The more important part is that two operations call the wrong vendor method and a third drops the server time. In the sheet path, the method stores `activity` and `lockInfo`, creates a fresh `UnlockHandler`, and then calls `DoorLockManager.getInstance().syncKey(...)`. It passes the `JSSyncKey` mac, its command bytes, and a `SheetLockCallback` bound to the sheet id. That sends the sheet's command through the key-sync operation. The intended operation is `unlock`, with the same mac, command bytes and callback. Keeping the arguments the same means the callback's power check and sheet reporting carry on unchanged. Only the lock-side operation changes.

The second wrong call is in the keyboard-password deletion. It sets `this.callback`, creates a new handler, and then calls `KJXBleLock.getInstance(activity).syncLock(lockInfo, ...)`. So the user asks to delete a password and the lock gets resynced instead. The vendor exposes `deleteKeyboardPassword(lockInfo, BaseLockCallback)`, and I call that. I leave the `BaseLockCallback` body alone, including the `power < 20` low-battery branch.

The third problem is in the long-password deletion. When the key list comes back, the code takes `response.getData().get(0)`, sets it on `lockInfo`, and goes straight to `fetchDeleteKey`. The response's time is never copied onto `lockInfo`. The delete step probably builds or validates its command against that server time, so without it the command is built from stale or empty data. I add `lockInfo.setTime(response.getTime())` before `fetchDeleteKey`. I still need to check what `fetchDeleteKey` reads, and what happens if the response carries no time. I also won't change the existing `get(0)` access, because the surrounding code already handles the empty case.

I considered adding these as new branches or flags on the existing `syncKey` and `syncLock` calls. But the vendor classes already have dedicated operations for each case, and overloading a sync call with delete or unlock semantics would hide the mistake rather than fix it. I also considered keeping a thin `DoorLockHelper` that forwards to the new class. That would leave two names for one thing. The helper is static and its call sites are easy to find, so I move every reference directly. Other screens that still import the old helper need the same update, and I'll search for them.

For tests, I want four checks. First, the sheet path calls `DoorLockManager.unlock` with the sync key's mac, its command bytes and its sheet id, and never calls `syncKey`. Second, the keyboard-password deletion reaches `KJXBleLock.deleteKeyboardPassword` and not `syncLock`. Third, after the key-list response, `lockInfo` carries both the key and the response time before `fetchDeleteKey` runs. Fourth, a regression check that a `what == 1` message still calls `BleLockHelper.startUnlock` with the controller's current activity and lockInfo.